The express-buy order repository no longer compiles. The CreditCard entity has moved out of the entity package, and the chained setup of the order request no longer type-checks from Kotlin. The repository needs to build again and behave exactly as before. It should still post the order to /api/v1/orders, report loading first, and then report success or failure. Express checkout depends on it.

The repository imports CreditCard from com.solmerio.mivemex.api.entity. The related Java classes, such as CardValidationResponse, now import it from com.solmerio.mivemex.api, so this import has to follow. The request is built as a chain on JsonRequest(Order::class.java): setUrl, setMethod, setCustomFormBody, and then setCallback. Those builder methods are probably declared as generic methods whose return type is a type variable. Java callers get by with that, but Kotlin cannot infer the type partway through a chain, so the next call has no known receiver. I need to look at the JsonRequest/ApiRequest declarations to confirm the type parameters and their order.

I could cast the result once, or rework the builder signatures to return a concrete self type. Reworking the signatures would touch every caller in the project, and a cast hides mistakes. So I pass explicit type arguments at each step. Those are JsonRequest<Order> for setUrl, setMethod and setCallback. setCustomFormBody takes two type arguments: String? for the key, which covers a null formKey, and then the request type. The lambda body that builds the groupId JSON stays as it is.

A test should check three things. The request targets /api/v1/orders with POST. Its form body carries the token as groupId. Result.loading() is posted before the request is queued, and a failure callback posts Result.failure with the ApiErrors.